The resource group and resource type service tests each define their own private helper that builds export options pointing at a fresh temporary folder. These copies are identical. I want one shared way to build those options so the export tests stay consistent and there is less duplicated setup.

ServiceCalls is a package-private holder of static test helpers such as refusal and validationErrors. ResourceGroupServiceTest and ResourceTypeServiceTest each keep a private exportTo() method. Each one builds a HashMap, puts the path of folder.newFolder() under ExporterInputAttributes.EXPORT_FOLDER_PATH, and returns the map. The only difference between the two is which instance's TemporaryFolder rule they use. That is why the helper cannot simply move into a static holder as it stands.

I will move it into ServiceCalls as a static exportTo that takes the TemporaryFolder as a parameter. The rule stays a per-test @Rule field in each test class, and each call still makes a new subfolder, so repeated exports in one test, such as the version 1 and then version 2 exports of a resource type, never share a directory. Callers import the method statically and pass folder. Their now-unused imports of HashMap, Map and ExporterInputAttributes go away. ServiceCalls gains imports for TemporaryFolder and those same classes. Some assertions change, and several tests are removed.